The static list in MusicDialogHelper that holds the songs a user has multi-selected is called allMusicList. The name reads as though it holds the whole library, and it sits beside musicList and selectedMusic, so anyone reading the selection, share, delete or close code can easily misread what it holds. The field should get a name that says it is the current multi-selection. The long-click, tap, share, delete and clear behaviour must not change.

Today the long-click listener adds a song to MusicDialogHelper.allMusicList, or removes the first entry with the same path. When the list's size becomes 0 or 1 it calls notifyDataSetChanged so every row shows or hides its check buttons. It then passes the list to adapter.listener.onListChanged. The tap listener, the adapter's bind logic, the album, artist and clear-queue reset listeners, the share sheet, and the delete-result handler in MusicSearchActivity all read or reassign the same field. Nothing is broken. The problem is naming: a field called "all" actually holds the selection, which makes the size checks and the fresh-list reassignments hard to reason about.

I'll rename it to selectedMusicList. I'm not going to merge it into the existing selectedMusic field. That one drives playlist-picking mode in the adapter, and combining the two would change behaviour. Because the field is public and static, every reference has to move together. That includes the adapter comment, the test reset helper in MusicRun, and the assertion in MusicLibraryTest, plus anything else in the project that still needs a look. Reassigning a new ArrayList instead of clearing the old one must stay as it is, since the share path depends on the old list keeping its items. Tests should still show that closing the selection bar leaves the list empty and hides selectedListLayout.